Across the app's activities, each network response handler decides whether the server reported success by comparing the returned code against a bare literal 1, repeated in many places. That makes the success rule hard to find, easy to mistype, and painful to change if the server's convention ever shifts. Success detection should rely on one shared, named definition. Behaviour should stay exactly as it is today.

In MusicDetailActivity, three response callbacks read responseObjList.getCode() and bail out when it is not 1. The first returns silently. The other two toast msgResult.getMsg() before returning. The same literal check appears in many other activities, including UserInfoActivity, LoginRecordActivity, AddTopicActivity, EditPersonalInfoActivity, ModifyIDNameActivity and more. It is a magic number scattered everywhere. I'll point every check at Constants.REQUEST_RETURN_CODE_SUCCESS in com.cn.ralvazo.jdy.utils, which I expect to hold 1, and add the import wherever it is missing. Its value needs confirming before I rely on it.

I'm deliberately not pulling the check into a helper on the response beans. The beans differ per endpoint, and each caller handles failure differently: some return silently, some toast the server message, some restore local state. A shared constant keeps those paths untouched. The other literal codes, such as -401, -402 and -100001, stay as they are for now. Existing comments that say "code 1" remain accurate as long as the constant equals 1. Behaviour is unchanged, so the thing to pin down is that code 1 still takes the success path in each handler and any other code still takes the same failure branch.